The gate graphic on the main optimisation screen breaks if it is detached and reattached at the same size, for example when it is removed from its parent and put back. Detaching recycles its bitmaps. A reattach at the same size runs no size change, so the next draw uses recycled bitmaps. On a device that throws instead of redrawing. The gate should draw normally again after a reattach, and a test should guard this.

Right now GateView's onDetachedFromWindow recycles each bitmap and sets it to null. Its comment says the drawables keep holding the recycled bitmaps until the next onSizeChanged. onSizeChanged decodes any bitmap that is missing or recycled, so the design assumes a size change always follows a reattach. That is not true when the view comes back at the same dimensions. Layout then skips onSizeChanged, and draw() reaches recycled bitmaps. I could stop recycling on detach, but that gives up the memory the recycle frees. I could also decode lazily in onDraw, but that puts decode work in the draw path. Instead I'll override onAttachedToWindow and call onSizeChanged with the current width and height. That reuses the decode-if-missing logic that already exists, and the bitmaps only get rebuilt when they were recycled. Attach can happen before the view has a size. The call from onAttachedToWindow then runs with a zero or stale width, which probably still needs a look. The normal size change after layout would follow in that case anyway. The comments in onDetachedFromWindow and onSizeChanged need updating to name onAttachedToWindow.

For the test, I'll use native graphics mode so that drawing a recycled bitmap throws, as it does on a device. I'll build MainOptActivity with the choreographer paused and idle the looper. Then I'll remove mGateview from its parent and add it back at the same index, idle again, and draw it into a canvas of its own size. The test passes if no exception is thrown.